The OrderBookingActivity injector cannot act as a standard Dagger members injector. It is typed against an unclearly named interface, and it only offers static setters, so nothing can hand it its dependencies and inject a whole activity in one call. Its view-model factory parameter also uses an unclear type rather than the architecture-components factory. The setters probably also write to field names the activity no longer has. The activity needs all five of its dependencies set before it reads them, through the same injection contract the other activity injectors use.

Right now OrderBookingActivityInjector implements b_2<OrderBookingActivity> and imports a.a.b.H, and both names are unclear. It has no state and no instance method. It is only five static setters, each assigning one field with no null check: the NoBlackSalesReasonDao, the UserPreferences, an H.b_2 view-model factory, the TransactionDao and the ActivityLogStore. Nothing ties these setters together, so a caller that holds only the injector cannot populate an activity.

I want the class to implement dagger.MembersInjector<OrderBookingActivity> and hold a javax.inject.Provider for each of the five dependencies, passed in through a constructor. The injection entry point calls get() on each provider and sends the result through the existing static setter. I keep the setters public and static rather than assigning fields inline, because other code may call them directly, and routing through them keeps a single place per field. The factory parameter becomes ViewModelProvider.Factory so its type matches what the activity's viewModelFactory field probably expects. The setter targets also change: sessionHelper, userSession, activityStatus and activityLogger take the place of the old field names. I still need to confirm that OrderBookingActivity declares those fields as non-private with matching types. Their names do not follow the setter names, which is easy to get wrong.

The setters still do no null checks, so a provider that returns null is stored as it is. The activity must not read these fields before injection runs. Each provider is asked once per injection, in a fixed order, so scoping belongs in the providers themselves. The QualaRoReasons, StockList, PreviewOrderBooking and StartDay injectors move to the same shape, with the same Provider fields, the same ViewModelProvider.Factory type and the same dagger interface. Whatever builds these injectors, probably a component or module, has to supply the providers to the new constructor. That wiring still needs a look.

A test should build the injector from providers that return distinct stubs, inject a fresh OrderBookingActivity, and check that each of the five fields holds the matching object. It needs to check in particular that the NoBlackSalesReasonDao ends up in sessionHelper and the TransactionDao in activityStatus, since those names do not hint at their types. A second check should call the static setters directly and confirm they still write the same fields.